In PlaceholderContent.invoke, the changed-flags argument is unboxed into a local with a generic name, intValue. That hides what the value means in the skip check that decides whether to call skipToGroupEnd. Rename it so the recomposition logic reads clearly, and leave its behaviour exactly as it is.

Right now invoke casts changedFlags to Number and stores it as intValue. That value feeds the skip condition. If neither bit of 6 is set, it ORs in 4 or 2 depending on composer.changed(padding). It then masks with 0x13, compares against 18, and checks composer.getSkipping(). The name intValue only describes the type, so anyone reading the bit arithmetic has to trace the value back to changedFlags. Naming it changed matches the usual meaning of the Compose changed parameter and makes the condition read as a test on change bits. This matches the naming cleanup going on in sibling files, where parameters such as settings become currentSlot.

This is only a rename. The masks, the 4/2 choice, the comparison with 18, the checkNotNullParameter call and the placeholder branch all stay the same. I keep the ternary inline and do not pull it out into a helper, so the structure is unchanged. Every use of the local has to be renamed together. A test should confirm that skipping still happens only when the flags resolve to 18 and the composer allows it.